Activities call the shared Rx helpers under several different names for the same job: bindLifecycle, then one of subscribeResponse, subscribe, subscribeWith, subscribeBy or subscribeWithHandler. Some mapper functions are also imported from inconsistent packages. Call sites should use one lifecycle-binding helper and one response-subscribing helper, with each mapper imported from its proper home, so the code reads the same everywhere.

The listen section screen loads data through WelriZaRepository.getTaldaTo(paperId). It binds the call with bindLifecycle(this), then subscribeResponse with a success lambda that shows content and calls onSectionsLoaded, plus an error lambda. Other activities do the same thing under different names. ListenPaperListActivity even nests the calls as subscribeWithHandler(bindLifecycle(...)). The helper set in com.solvilix.biz.base.ktx is being reduced to bindUntilDestroy and subscribeResp, so this file has to move to those names. Only the names change. The success lambda and the trailing error lambda keep the same shape.

I'm keeping the fluent chain rather than the nested function style that the paper list screen used. The toVModelSections mapper moves from sectionmapper to the taldato package, so that import has to follow it. I still need to check that subscribeResp takes a positional success lambda plus a trailing error block, and that bindUntilDestroy drops callbacks once the activity is destroyed. A test should check that a response arriving after onDestroy does not call onSectionsLoaded or touch the indicator wrapper.